The image adapters still cast the results of findViewById to SimpleDraweeView and ImageView, which is now redundant. The IDE flags each of these casts, and onCreateViewHolder also stores its holder in a local only to return it. The adapter code should read cleanly with no behavior change.

Right now UploandImageAdapter's ViewHolder constructor casts itemView.findViewById(R.id.iv_image) to SimpleDraweeView and R.id.iv_delete_image to ImageView. It also assigns the new ViewHolder to a temporary before returning it. Since findViewById is generic in current Android SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing and only produce lint warnings. AddImagViewAdapter has the same redundant SimpleDraweeView cast, so I am dropping it there too to keep both adapters consistent.

This is purely cosmetic. The field types still determine the inferred type. If a layout ever held a mismatched view, the ClassCastException would still be thrown at that assignment, so failure behavior does not change. It is probably worth checking that compileSdk is high enough for the generic findViewById signature. No new test is needed beyond confirming that the build compiles and the image lists still inflate.